The pinch-zoom image view only fits, zooms and pans its picture when the layout that uses it remembers to declare the matrix scale type. Otherwise the picture silently ignores the view's transformations. It should work correctly wherever it is placed, with no extra layout setup.

TouchImageView does its fitting, zooming and panning through the image matrix. ImageView only honours that matrix when the scale type is MATRIX. Today the class comment simply assumes the MATRIX scale type, and nothing in the constructor enforces it. So a layout that omits the attribute probably gets the default scaling, and the pinch and pan computations have no visible effect. The view cannot work in any other mode, so the requirement belongs to the view itself rather than to each layout.

I will call setScaleType(ScaleType.MATRIX) in the constructor right after super(context, attrs). Any scaleType attribute read from XML by the superclass is then overridden, which is the intent, because a different type would break the behaviour. I will also reword the comment to say the view starts with that scale type. I am not overriding setScaleType to refuse other values; code that changes it later stays responsible for the result. A test should inflate or construct the view without any scaleType attribute and assert that getScaleType() returns MATRIX.